The detect result screen's state observer still relies on helpers the rest of the screen has moved away from. It uses the old gone/visible view extensions, a separate DetectEvents hook on success, an adapter method that no longer fits, and a bare reference to the loading state. The observer should match the other detect-result code, so that on success it asks for an in-app review, fills the result list and toggles the views as before.

Right now the state collector in DetectResultActivityBindViewModel1 matches DetectStateLoading as a bare object, calls DetectEvents.onDetectSuccess and detectAdapter.updateData on success, and toggles clDetecting, layoutResult and layoutFakeResult with gone() and visible(). The other detect-result extensions, init2 and handleDetect1, are already moving to hide()/show(), so this file is the one left on the old helpers. The loading branch probably needs to compare against DetectStateLoading.instance, because the state seems to be a class with a singleton instance rather than a Kotlin object. That is worth confirming in the state definitions. The success hook becomes activity.showInAppReview(), and the list is filled through submitList, which suggests the adapter is a ListAdapter.

I keep the existing control flow. With a saved purchase the real result shows directly. Otherwise showInterstitialAd(true) runs first, and its callback shows the fake result and calls populateViews. Only the helper names change. The cast of state.data to List<*> is crude. A typed list would be cleaner, but I need to check what DetectResultAdapter's element type is before tightening it. A test should check that a success state submits the data and shows the right one of the real or fake layouts depending on the purchase flag. It should also check that the loading state leaves the views untouched.